The home screen code still wraps its view lookups in explicit casts. Examples are the view pager, tab layout and coin text in setup, and the text and image views inside each custom tab. These casts are redundant now that view lookups are generic, and lint flags them. We want the casts gone with no change in behaviour, so the code is cleaner and warning-free.

In onCreate, the activity finds viewPager, tabLayout and txtCoin through findViewById and casts each result to ViewPager, TabLayout and TextView. The custom tab view builder inflates custom_tab with a null parent and does the same thing for its TextView and ImageView children. Those casts come from the era when findViewById returned a plain View. Since the generic signature, the return type is inferred from the assignment target, so the casts add nothing except lint noise.

I'll just drop the casts where each result is assigned to a typed field or local. Inference covers every one of these sites, so no explicit type argument is needed. I'll leave the order of calls alone, because the comment notes that setupWithViewPager must run before setupTabIcons. I'll also leave the null-parent inflation alone. Behaviour is identical, since a wrong view type would still fail at runtime, only at the assignment instead of at an explicit cast. The project probably compiles against an SDK new enough for the generic signature, and that is worth confirming. No new test is needed. Launching the screen and checking that the tabs and the coin text render is enough.